On the login screen, a user who has not granted, or who refuses, the phone-state permission cannot log in. Tapping login stores the Android ID and then does nothing at all. Refusing the permission prompt just brings the same prompt back. Login should go ahead with the Android ID when the permission is missing, and a refusal should not lead to repeated prompts. Separately, when the server's login reply has no success value, the user currently sees nothing. That case should be treated as a failed login, with the server message shown, like any other failure.

Today `readPhone` checks READ_PHONE_STATE. In the branch where it is not granted, it puts the `ANDROID_ID` into prefs under `deviceIdKey` and stops there; `sendRequest` is never called. `onRequestPermissionsResult` for code 1001 checks the permission again. On M and above, if it is still denied, it requests it again with 1001, and it calls `readPhone` only once the permission is granted. A user who says no is stuck in a loop of prompts and never reaches the login request. Yet the code already has a fallback device id ready.

The fix is to let the denied branch of `readPhone` call `sendRequest` right after storing the Android ID. `onRequestPermissionsResult` then only has to call `readPhone`, which re-checks the permission itself and takes either path. I am not reading `grantResults` here, because `readPhone` already does the authoritative check. Keeping one decision point avoids two places that could disagree. I still need to look at the rest of the denied branch in `readPhone`, past the block that stores the id. If it also requests the permission, a denial would come straight back through `readPhone`, and `sendRequest` could fire more than once. The doc comment on `sendRequest` should also say it is reached once a device id is stored, not only after a grant.

In `onLoginResponse`, `model.getSuccess().equalsIgnoreCase(...)` throws on a null success value. The catch swallows the exception, so nothing is stored and no message appears. Turning the comparison around to `AppConstants.trueValue.equalsIgnoreCase(model.getSuccess())` sends null into the else branch, which stores "false" and shows the message. A null model still throws and is still swallowed, and the doc comment should say exactly that. The registration response handler has the same null-success pattern and gets the same inversion.

Tests should pin down three things. With the permission denied, a login tap stores the Android ID and sends the request. A denied result for code 1001 triggers no new permission request and still leads to the request. A reply whose success value is null stores "false" and shows the message instead of failing silently.